The failure callbacks in this class log through a logger API whose types and methods have unclear single-letter names: `jzs`, `e()`, `h(e)`, `i(...)` and `p()`. Readers cannot easily tell the severity, whether the exception is attached, or where the log site comes from.

The owning classes are moving their logger fields to the Flogger `GoogleLogger` API. This class should move with them. Each failure should still be logged at the same severe level, with the same cause attached and the same class, method, line and file reported for the log site, but through the readable API.

Today each branch of the `switch` on `switching_field` does one of two things. Some branches pass `logger.e()` from the owning class into a `LogHelper.logFailure` helper, together with a message, class path, method name, line and file name. Others build the call inline: they call `e()`, attach the throwable with `h(e)`, inject the log site with `i(...)` and finish with `p()`, casting to `jzs` at every step. Branch 4 does not log at all; it hands the error to `showBackupRuns`.

The need comes from the owning classes changing their logger fields to `GoogleLogger`, created with `forInjectedClassName`. Once those fields change, the old method names stop lining up, and the unclear names no longer carry their weight. In the readable API, `e()` corresponds to `atSevere()`, `h` to `withCause`, `i` to `withInjectedLogSite`, and the no-argument `p()` to `log()`.

I keep the structure of each call exactly as it is and only rename. The nested casts become casts to `GoogleLogger$Api`, so I import that type. Every class path, method name, line number and file string stays unchanged, so the reported log sites do not move. The branches that go through `LogHelper.logFailure` keep that helper, and all except branch 2 get `atSevere()` as the receiver. I could fold the inline branches into `LogHelper` calls, since the helper already carries a site and a cause. However, the inline branches log with no message, and the helper takes one, so that would change the output. I leave them inline.

The branches that use `MainContainerActivity.logger` need care. Branch 2 keeps passing `e()` to the helper. Branch 3 keeps calling `e()` and then casts the result to `GoogleLogger$Api`. I still need to check what type that logger field is now, and whether it compiles against the new chain. Beyond this class, the logger fields in `CloudApplication`, `FeatureListFragment` and `PantheonWebViewFragment` must become `GoogleLogger` so that `atSevere()` resolves. `LogHelper.logFailure` probably has to accept the new API type, and that also needs a look. A test should pin down several things for each switch index. Each branch should log at severe level with the original throwable as cause, and report the same injected class, method, line and file as before. The inline branches should emit no message text, and index 4 should still reach `showBackupRuns` with a null first argument.